The player view model is hard to follow because several names say something other than what the code does. The two job fields are named after position tracking and loading, but one holds the pending retry and the other the playback monitor. The flag that forces HLS reads as if it turns off MIME sniffing. The save-position flag's name does not match its effect. The overlay-facing "add" method actually selects a track. The unset-time sentinel appears as a raw number. Behaviour should stay exactly the same while the names, comments and callers match what the code really does.

Today `play` cancels `positionJob`, starts `ChannelOpenedTask`, then cancels `loadJob` and stores a fresh `PlaybackMonitorTask` in it. `retry` stores `RetryTask` in `positionJob`. `restart` and `stop` cancel `positionJob`, and `stop` also cancels `loadJob`. So `positionJob` never tracks a position; it is the retry slot. `loadJob` never loads anything; it is the monitor slot. The comment in `retry` claims the job is shared with play and restart, which is half true at best: they only cancel it. I'll name the fields for what they hold, `retryJob` and `monitorJob`, and rewrite that comment to say that play, restart and stop cancel a pending retry.

`mimeSniffDisabled` is set by `PlayerListener` on error code 3003 and reset to false in `play`. In `loadChannel` it is the first branch of the `when`, which forces `application/x-mpegURL` even for a `.mpd` URL. That is forcing HLS, not disabling sniffing, so the name goes to `forceHls`. The ordering stays as it is: the flag still wins over the `.mpd` check, and only `play` resets it, so a `restart` triggered by the listener keeps HLS forced. That is what stops the listener from retrying the same container error forever, because its guard checks that the flag is still false.

`savePosition(preserveAtLiveIfFromStart)` stores the full duration as the position when the flag is true. In effect that marks the item as watched, so the parameter becomes `markWatched`. Every call site in this class passes false, and the early returns for live content and for an unknown or non-positive duration stay unchanged. The method `add(trackType, item)` just forwards to `selectTrack`, so I'll rename it `selectTrackItem`. The literal -9223372036854775807L is used for the start position, the clipping/configuration argument, the duration checks and the timeline-change fallback. I'll write it as the named unset constant on `s1.u_2`. I still need to confirm that `TIME_UNSET` there is that same value, because a different value would silently change the default start and the duration checks.

I'll also drop the casts that only restate declared types: `sourceFactory.m_3 as s_2`, `factory.l as o4.c_2`, the `HashMap` casts on the request properties map, and `player.a as N_2`. Once they are gone, the `HashMap`, `s_2` and `N_2` imports are unused. This only compiles if the declared types of those fields already match. I'll check that before relying on it, rather than assuming. The synchronized clear-and-refill of headers stays the same, so the channel headers still never mix.

This is not purely local. `PlayerListener` reads and writes the flag, so it has to use `forceHls`. `ShelfBuilder` calls `viewModel.history.add(3, item)` and `add(1, item)` for text and audio, so those calls become `selectTrackItem`. Its comment about "the history already holds it" is wrong too: the track is what has already been applied when the overlay hides. Anything else that references the old job names, the flag or `add` still needs a search across the project.

For testing, the existing `PlayerTest` case already covers the important path. It serves an HLS playlist from a URL with no `.m3u8` hint, waits until the flag is set and the player reaches state 3, and then asserts that the media item's MIME type is `application/x-mpegURL`. It only needs to poll `forceHls`. If it passes, the 3003 fallback, the restart and the precedence of the forced branch all still work under the new name.